The value-array list classes reach numeric kinds and string helpers through scattered, inconsistent packages and lookup names. Each list type resolves the same concepts in a different way. The byte-backed list should use the one shared numeric package and text utilities that the other lists are moving to, so the code builds against a single source.

The byte-backed list, ValueArrayF, imports NumericKind and NumericKinds from app.numeric and StringUtils from app.util. In its getMin and getMax scans for mode 15 it asks NumericKinds.forClass(Byte.class) for the kind. It then seeds the scan with the kind's maximum (for min) or minimum (for max), and returns the seed when count is 0. The shared numeric package now exposes NumericKinds.forType. That method returns the BYTE constant for Byte.class and throws UnsupportedOperationException for types it does not support. The sibling int list already calls forType, and the double list is moving to it as well. So this class needs its imports moved to numeric.* and app.text.StringUtils, and both lookups renamed.

I'm keeping the casts and the scan logic exactly as they are. Only the source of the kind changes, and the seeded values stay Byte.MAX_VALUE and Byte.MIN_VALUE. I should probably check whether anything else still refers to app.numeric or app.util.StringUtils. A test should confirm that an empty byte list still returns Byte.MAX_VALUE from getMin and Byte.MIN_VALUE from getMax, and that a non-empty list returns its true extremes.